Audio playback through the player's start4 path is unreliable. Sound can come out truncated or garbled. Playback can also stop right after starting, because its state is still left over from the previous run. If MP3 decoding throws, the failure is silent and anything waiting for the decoder to finish can hang. Playback should write complete samples, start in a clean state, and always end cleanly.

Today start4 stores the key and queue, starts StreamDecodeThread, and resets playEnabled. That thread's run resets decodeFinished and sets playing = true itself, after the listener callback. Anything started alongside it, probably the playback loop that polls decodedQueue, can read the stale values from a previous session first. I'll set both flags in start4 before the thread starts and drop those assignments from run, so the state is fixed before any thread reads it. In the playback loop, audioTrack.write gets getRetries() as its byte count, which has nothing to do with the buffer size. That explains the truncated or garbled output, so I'll pass the payload's length instead.

The MP3 decode thread swallows every exception. mp3Finished is set only after StartDecode returns normally, so a failure leaves it false forever. In the catch I'll print the stack trace and set mp3Finished = true, so whatever checks that flag can move on.

Tests should pin down three things. Each written sample passes its full payload length. The flags are already reset right after start4 returns. A throwing decoder still ends with mp3Finished true.